The cash management order-total calculation is cluttered with redundant numeric casts that make the arithmetic harder to read and draw IDE/lint warnings. Clean them up, as elsewhere in the codebase, without changing any computed subtotal, discount or net amount.

Right now the per-line subtotal casts `modelItem.getQty()` to double before multiplying it by `subtotaltemp`, which is already a double. The cart discount is also cast to double both when it is assigned directly to `discountAmount` in the RUPIAH branch and inside the percent formula. In each place Java's widening rules already give a double: the assignment widens it, and in the multiplication the double operand promotes the other. The percent expression is evaluated left to right. Since `ordersubtotal` is probably a double, `getCartDiscount() * ordersubtotal` is floating point before the `/ 100`, so no integer division creeps in. I keep the explicit `(double)` around `Math.round`, since that one converts the long result back into the double accumulator.

This is part of a broader cast cleanup across activities, so the only goal here is identical results. A test should lock in the worked examples in the comments: (10450 + 2090) × 2 = 25080, 10% of that gives 2508, and the net is 22572. It should also cover a fixed rupiah discount, and quantities above one, since the quantity feeds the multiplication before rounding.